The text-capture parser for todos uses local names that make it hard to follow. "selectedMatchesRaw" holds matches that are only sorted, not yet selected. "jointDueEpochToReturn" is simply the due time, and it is used for both the due and the reminder fields. Give these locals names that say what they hold, so the overlap-resolution step and the due-time fallback are easy to check. Parsing results must stay exactly the same: same titles, due and remind times, repeat rules, tags and UI state.

In TodoTextCapture, the raw matches are sorted by start, with longer matches first when starts are equal. The result goes into selectedMatchesRaw. Then a loop keeps a match only when its start is at or after the end of the last kept match, and nonOverlapping collects the kept ones. The name selectedMatchesRaw suggests a selection already took place, but the selection really happens in the loop that follows. At the end of parsing, jointDueEpochToReturn takes epochResolved, or nowMs + 3600000 if the repeat is repeating and nothing resolved, or null otherwise. That value is passed as dueAt, as remindAt, and to TodoUiState.

I'm renaming the sorted list to sortedMatches and the due value to dueAt. dueAt matches the TodoDraft parameter it feeds, so dueAt = dueAt reads plainly. I'm renaming rather than restructuring, for example folding the sort into the loop or adding a separate remindAt. Either of those would invite behaviour questions this cleanup shouldn't raise. requiresTime still reads parsed.epochMillis and parsed.hasExplicitTime, not the fallback, so a repeating todo given the one-hour default keeps its current requiresTime result. I keep that as it is. The same tidy-up of meaningless names is probably worth doing in nearby classes such as HomeViewModel and MappedFlow. Each of those should be a pure rename too.

Nothing changes at runtime. Existing parsing tests should still pass unchanged, because the comparators, the `>= maxEnd` condition and the fallback expression all stay as they are. If tests are thin, I'd want one that pins overlap handling: with [0,5) and [0,3), the longer [0,5) wins, and a later [4,6) is dropped. I'd also want one showing that a repeating input with no resolvable time gets dueAt and remindAt both set to now plus one hour.